The BLIK loading skeletons are written against the Compose runtime's internal machinery. They use hand-built lambda instances with numeric keys, explicit composer and changed-flag arguments, and trace calls whose keys have to be kept in sync by hand. That makes them hard to read and easy to break. They should be plain composable code that the compiler handles, and render the same skeleton layouts as today.

Right now BlikSkeletonComposables builds each shared content lambda with composableLambdaInstance. It passes a hardcoded integer key and an object such as BlikListSkeletonLambda that implements Function3 over ColumnScope, Composer and Int. Each of those objects handles skipping, traceEventStart/traceEventEnd and group bookkeeping itself, and the doc comment makes us keep each key equal to its trace key. That coupling is the maintenance hazard. I want each field typed as @Composable ColumnScope.() -> Unit and calling a ColumnScope extension composable. The compiler then owns the keys, skipping and tracing, and the objects stay single shared instances.

The lambda types have to change alongside. BlikListSkeletonLambda and its siblings become internal @Composable ColumnScope extensions. The manual five-item loop inside a replaceable group becomes a repeat(5). BlikSkeletonLoadings' entry points become top-level composables that call fullColumnSkeleton with named content. The same conversion applies in the benefits-program and activation packages. A test, probably a screenshot or UI test, should confirm that the list skeleton still shows the section card, the five item cards and the outer-gap spacers.